The route detail screen reads each section's required time and sightseeing time through accessors named getTimestamp() and getRouteId(). These names hide what the values mean, and the screen's comments repeat the confusion. Readers of the detail view should see plainly that it shows required and sightseeing minutes per section, with the same behaviour as today.

Right now RouteDetailActivity takes the start row's figures from section 0 and then takes one section per found point, advancing selectedIdx each time. In every case it reads getTimestamp() as the required time and getRouteId() as the sightseen time. The XML parser fills those fields from the RequiredTime and SightSeenTime tags, so the values are correct. Only the names are misleading. I'm renaming the RouteState field and its accessors to requiredTime and sightseeingTime. I'm doing a rename rather than adding wrapper getters because a wrapper would leave the confusing routeId and timestamp names in place for the next reader.

Because the accessors change names, every caller has to move with them. That means this activity's two read sites and its comment, Route.getRemainingDistance and its doc comment, and the parser's setters. Other callers of the old names probably exist elsewhere and still need a search. The mapping has to stay exact: required comes from the old timestamp and sightseeing from the old routeId, not swapped. A test should parse a section with distinct RequiredTime and SightSeenTime values and check that the detail rows and getRemainingDistance come out the same as before.